The focus listeners compare the grid's scroll state against a bare 0, and one of them needs a comment to explain that 0 means idle. This is hard to read and easy to get wrong. The check should state its meaning in the code itself, with no change in behaviour.

In WatchHistoryItemFocusListener, onItemFocusChange records selectedIndex when an item gains focus. It then checks whether activity.gridView.getScrollState() returns 0. If it does, it posts a ScrollToFocusDelayTask with a 100 ms delay. If not, it falls back to another positioning path. The literal 0 only makes sense because of the comment above it. I want to compare against RecyclerView.SCROLL_STATE_IDLE instead, which needs the android.support.v7.widget.RecyclerView import. The comment can then drop the "state 0" wording and just say that the grid is idle.

The constant's value is 0, so the branch logic and the delay stay the same. The same pattern appears in the poster, pre-edu, primary poster, collection and search focus listeners, and they should all change together. The bindService call that passes a bare 1 for the flags gets the same treatment with Context.BIND_AUTO_CREATE. No new test is needed, but focusing an item while the grid is idle should still post the delayed move, and focusing while it scrolls should still take the else branch.